The health channel watch-later screens refer to layouts, view ids and strings by raw integer resource ids. This includes the unwatched-videos count label in the watch-later dialog callback. Those numbers are unreadable and break silently whenever resource ids get regenerated. Every such reference should use its named R resource, and behaviour should stay the same.

In WatchLaterDialogCallback, when getTotalCount on the watch-later fragment is above zero, the count label's text comes from getTranslatedString(2131953530, count) and the label is made visible. Otherwise it is hidden. The fragment's own count code uses that same literal, and the fragment's doCreate probably mirrors this rule too. A bare integer says nothing about which string it is, and it only stays correct while the generated id table never shifts. The fix is to name the resource. The fragment uses R.string.view_healthchannel_unwatched_videos for the same label, so the callback must use exactly that name and the two paths stay in step.

The related fragments get the same sweep: the layouts in @ScreenLayout, R.id.leftAction and R.id.rightAction1 in doClick, and R.string.utils_annoation_refresh_nomoredata for toasts. I keep the misspelled resource name as it is, since renaming it would touch the resource files. Nothing else changes: the count-greater-than-zero check, the visibility toggling and the String.valueOf argument stay as they are. A test should check that a count of 1 shows the translated text with "1" and that a drop to 0 hides the label.